The registration screen still validates phone numbers and styles the status bar through older utility calls. The other screens, such as password reset, login and info settings, use a different, unified set. The first registration screen should match them, so that phone checks and status-bar appearance behave the same everywhere.

Today Register1Activity rejects a phone that is blank or fails PhoneUtils.isValidPhone, showing "请输入手机号" for both cases. In its setup it calls StatusBarUtils.setTranslucentForView and then StatusBarUtils.applyStyle. The sibling screens are moving to Validator.isMobile for mobile checks. PwdResetActivity and Register2Activity are moving to StatusBarUtils.setDarkText. LoginActivity and InfoSettingActivity are moving to setTranslucentForView plus setDarkText.

I plan to swap the import for Validator and call Validator.isMobile in the same condition. I keep the blank check first and the single shared prompt. I also replace applyStyle with setDarkText and leave the translucent call as it is. I am not adding a local wrapper, because the point is to use the same helpers as the other screens. One thing to check is whether isMobile accepts exactly the numbers isValidPhone did, since the format rules may differ. A test should confirm that a blank number and a malformed number both give the same toast, and that a valid mobile number gets past this check.